The resume generated by this template always has the page title "Sam's Resume", whatever the user's name is. If the "about yourself" text contains characters such as <, > or &, it is read as markup and can garble the page. Skills are also split alternately across two lists. The title should show the user's own first and last name, the about text should appear exactly as typed, and all skills should appear in one list.

The HTML head in CvTemplate4 hard-codes the title "Sam's Resume", which is leftover sample text. I will build the title from resume.basicInfo.getFirstName() and getLastName() with a space between them, as CvTemplate3 does. The about section puts getAboutYourSelf() straight into a paragraph, so any angle bracket or ampersand the user types becomes markup. I will pass the text through TextUtils.htmlEncode, which needs the android.text.TextUtils import. That escapes only this one field, the free-form text most likely to hold such characters, and leaves the template structure alone. Other fields, such as skills, still go in unescaped. That is a gap to check later, not something this change fixes.

In the skills loop, the i%2 test sends even-indexed skills to firstSet and odd-indexed ones to secondSet. I want every skill in firstSet, so I will make the odd branch append to firstSet as well. The two branches are then identical and secondSet stays empty. Whatever consumes secondSet probably still renders an empty list container, which needs a look. A test should check that the title contains the user's name, that an about text like "a < b & c" comes out escaped, and that three skills appear in order in a single list.